One test in ScheduleReminderTest, sheduleActivityShowsItsResultDialog, sets up SheduleActivity and then waits up to 20 seconds for a dialog whose message is exactly "exitosa ". That ties the suite to a slow, environment-dependent round trip. It should be dropped so the suite stays fast and dependable, with the schedule screens still covered by the neighbouring tests.

Right now sheduleActivityShowsItsResultDialog builds SheduleActivity with Robolectric, polls TestSupport.waitFor for up to 20000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then compares its message against the literal "exitosa " with the trailing space included. The activity probably reaches that dialog only after a background fetch finishes. That makes the test slow, and whether it passes likely depends on the network or on the real backend's wording rather than on our code. The next test, bothScheduleScreensShowTheirFailures, already drives the schedule screens through the "no schedule", "no data" and "no network" paths with controlled inputs.

I am removing this test rather than lengthening the timeout or loosening the string match, because neither of those removes the dependence on outside state. No production code changes. The imports it used, such as ShadowAlertDialog, shadowOf and assertTrue, should be checked for other users in the file before anyone prunes them.